The operations check HTTP status codes against bare numbers like 200, 201 and 204. That makes the success and requeue conditions harder to read and easy to mistype. The checks should use named status constants everywhere, and the SDK should behave exactly as it does now.

In TrackInstall, onComplete reads getApiResponseCode() and treats 200 or 201 as success. Only then does it parse the referral token, and any parsing fault is caught and logged. Save, TrackInvitesSent, TrackInvitesReceived, Discuss, UpdateAuthenticationInfo and UserPushNotificationsCreate repeat the same literal checks, and UpdateAuthenticationInfo also checks 204. The JDK already provides HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT, so I use those. I don't add a constants class or a helper such as isSuccess(), because the accepted sets differ: UpdateAuthenticationInfo also accepts 204.

Each file needs the java.net.HttpURLConnection import. Since these values are 200, 201 and 204, the conditions stay equivalent, including the 204 early return. While in these files I also inline the entries variable and drop its Set import, the redundant InternalUser casts and an `== false` comparison. Existing tests should pass unchanged. A test could pin that 200 and 201 parse the token in TrackInstall and that other codes take the non-success path.